Several comment-text problems need fixing together. After a translation is prepared, tapping a link in the original (untranslated) comment opens the URL from the translation instead of its own. A comment with no text (media only), or with no translation, skips preparing its replies, so their text or translation never appears. Link and mention spans sitting inside a URL are only cleared when the comment also contains a hashtag. Hashtag spans get a colour value as their flags. And the recognised-users screen shows the image URL of whichever instance was created last, not its own.

Today linkifyText overwrites both richText and linkedText, and URL clicks look up the target at click time through Comment.getRichText(span.comment) at span.index. So whichever of prepareText or prepareTranslatedText ran last decides what every URL span opens. Once the translation is prepared, a span in the original display text resolves against the translated link list. I want each span to resolve against the text it lives in. The simplest way is for the span to keep the richText that was current when it was built. Because linkifyText assigns richText before it creates the URL spans, reading Comment.getRichText(comment) in the span's constructor captures the right one. UrlOpenTask then reads span.richText instead of going back to the comment. I prefer this to keeping two richText fields on the comment and tagging each span as original or translated. That would add more state to keep consistent, and the span already knows everything it needs. If richText was null, or has too few links for the index, the task still falls back to the shown text.

The URL loop in linkifyText clears LinkSpans inside the URL range, but it does so inside a loop over LinkPatterns.hashtags(linkedText). That has two effects. With no hashtag anywhere in the text, mention or other spans inside the URL are never removed. With several hashtags, the same range is cleared over and over. Clearing the range once, unconditionally, before adding the URL span is what was meant. The hashtag loop served no purpose.

In createHashtag handling, setSpan receives Color.BLACK as its flags argument. That is a colour constant, not a span flag. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the ordinary choice, so the span doesn't stretch over text inserted at its edges. The trimmed match stays the click target and the span still covers the untrimmed match range.

prepareText and prepareTranslatedText both return early on empty input. Per the comments I'm writing, code further down handles the replies, so a media-only comment or one without a translation never gets to it. I'll wrap only the linkify and display-text building in a non-empty check, so control continues to the reply handling. displayText and translatedDisplayText then stay unset for such a comment, as before. The redundant inner emptiness check in prepareTranslatedText can stay. The docs on linkifyText and prepareTranslatedText need rewording, because the "last prepare wins" caveat no longer holds.

Separately, RecognisedUserFragment keeps imageUrl in a static field that newInstance overwrites, so every live instance sees the latest URL, and nothing survives recreation. I'll put the URL into the argument bundle under its own key, make the field an instance field, and read it back in readArguments alongside the title and users. Other readers of RecognisedUserFragment.imageUrl as a static still need a look, since they will no longer compile.

Tests should pin down several things. First, prepare a comment whose original and translation carry different URLs. Clicking a span from displayText must open the original URL, and one from translatedDisplayText the translated URL, whichever prepare ran last. Second, a URL containing a mention-like piece in text without hashtags must end up with only the URL span over that range. Third, a media-only comment with replies must still prepare the replies' text and translations. Fourth, two fragments created with different image URLs must each keep their own.